PrefetchResource no longer builds against the reorganized SDK. ApiLevelCheck and GalveraLog have moved to new packages, the main-thread handler is reached under a different name, and the stream listener now hands over a typed InputStream. It should compile and keep saving prefetched streams to file.

PrefetchResource imports GalveraLog from the log package and ApiLevelCheck from util. Other code in the project now imports them as config.ApiLevelCheck and device.GalveraLog. Its onSuccess takes an Object and casts it to InputStream. It then posts the file write through ApiLevelCheck.getHandler(). The project is being reorganized, so these references break. I update the two imports to the new packages and call getMainHandler() in place of getHandler(). I probably also have to change onSuccess to take an InputStream, since InputStreamListener now looks typed, and a mismatched signature would fail the @Override check.

I leave the existing cast in place. It is now redundant but harmless, and removing it is not needed to compile. FileUtils stays in the core package, so its import does not change. Other callers of getHandler() and of the old package paths still need a look. A test should feed a stream through onSuccess and check that the file is written, with the post going through the main handler.